The group-management tests log in with simple phone numbers such as 13900000001 to 13900000004. These are likely shared with other accounts on the test backend, so leftover state can make the tests flaky. Each test should use accounts that belong only to this suite.

Today the owner, member and other user in theOwnerRenamesPinsMutesAndRemovesAndAMemberLeaves, and the user in aNicknameIsNeededAndOwnCellAndAnEmptyChoiceDoNothing, log in as 13900000001 to 13900000004. Numbers this regular are probably also used by other people or runs against the same server. Groups, nicknames, pins or mutes left on those accounts could then break the assertions. I'm moving them to a distinctive 1616 block (13916160001 to 13916160004), which is much less likely to clash. The last digits stay the same, so each role keeps its identity.

The same treatment goes to the other suites. Voice groups move to 13716160xxx, and radio, fleet list and push tests move to 13516160xxx. The contact entry and the radio member search text must follow, because a search for "0012" alone would no longer pick out a single member. I'm also raising the waitFor limit, since slower server answers shouldn't fail the suite. The contact 13900000009 stays as it is, and I still need to check that it is not meant to match any of these test users.